The script adapter for advice instruction responses casts the object returned by its own __impl() to AdviceInstructionResponseOM in every accessor. It also casts a FaultItem's backing record to FaultItemOM. The generic type already guarantees both types, so these casts are noise. They make the generated accessors harder to read and to keep in step with the other adapters being cleaned up the same way. Behaviour should stay exactly as it is.

Today each accessor on AdviceInstructionResponse reaches its record by casting __impl() to com.dralelor.api.om.v1.items.AdviceInstructionResponseOM. These are getResult, setResult, getFault and setFault. The class extends ResponseInstructionBase with that OM type as its type parameter, so __impl() presumably already returns it and the cast does nothing. setFault also casts fault.__impl() to FaultItemOM before storing it. That is equally redundant if FaultItem's adapter is typed on FaultItemOM, which the matching change in the other AdviceInstructionResponse implies. I could add a typed helper in the base class, but a direct __impl() call is simpler and matches the sibling adapters, ItemGetDetailRequest and the SiteAdviceInstructionLog classes. Those are being stripped of the same casts.

Behaviour should be unchanged. A null fault still clears the field, and a non-null fault still stores the wrapped record itself, not a copy. getFault keeps delegating to factoryRef.get().__FaultItemFactory().wrap. This only compiles if the generic bounds really carry the OM types, so ResponseInstructionBase's declaration and FaultItem's adapter parameter probably need a check. Tests should pin down that setResult/getResult round-trip, that setFault(null) makes the stored fault null, and that a set fault's record is the same instance the getter wraps.